AdUtilTest and AdExample each build the ad container the same way. Each creates a FrameLayout, gives it a generated id and adds it to the activity's content. If the two copies drift apart, the test and the example stop exercising the same setup. The setup should be defined once and shared by both.

Right now AdUtilTest.setUp builds a Main activity through Robolectric. It then creates a FrameLayout, assigns View.generateViewId() and calls addContentView with MATCH_PARENT width and WRAP_CONTENT height. AdExample.example repeats those three lines exactly. The ids matter because AdUtil.setup and AdUtil.remove look the container up by container.getId(). A container without an id, or one never attached to the activity, would quietly break both callers.

I'll move the construction into a package-private static helper on AdExample, since it already hosts the shared show helper. It takes the Main activity and returns the attached FrameLayout. AdUtilTest then calls that helper. The test's ViewGroup import becomes unused, so it goes. View stays imported because the file still imports it. The test assertions don't change. They should keep showing that the container is attached and has a valid id.